On the sync service screen, the Sina and Tencent weibo buttons can show the wrong state. After the user authorizes a weibo account or unbinds one, only a toast appears. The button labels and the screen's internal bound flags stay as they were until the screen is reopened, and even on open they may not match the stored authorization. The screen should always show whether each account is bound, using the stored tokens. It should refresh right after a successful authorization or unbind, so users are not misled.

Right now the handler in SynServiceActivity reacts to WeiboManage's codes 5001 through 5006 by showing a toast and nothing else. The existing comment says these codes leave mSinaBlog, mQQBlog and the button labels unchanged. The setup code sets the tencentButton label from its own condition, and the other handler cases set flags directly, for example mSinaBlog = 0 with the "binding" label. So after a successful auth (5001) or unbind (5005), the labels and flags drift from what WeiboManage has actually stored. That is the bug.

I'll add a small private helper that reads mIsAuthSina and mIsAuthTX from mWeiboManage. It sets mSinaBlog and mQQBlog to 1 or 0 and sets both button texts to the is_binding or binding string. I'll call it in setup just before the left back button is set up, and in the 5001 and 5005 cases after the toast. The helper creates mWeiboManage with this activity and the handler if it is still null, so the setup call can't hit a null. Reading the stored tokens in one place is better than patching each case's flags by hand, because the per-case logic is what got out of sync. The failure codes keep only their toast, since nothing changed in storage. I still need to check that WeiboManage updates mIsAuthSina and mIsAuthTX before it posts 5001 or 5005. If it does not, the refresh would read stale values.

A test should pin down three things. The labels match the stored tokens on open. Both buttons flip to "bound" after 5001 and back after 5005. A failure code changes neither flag.